TimeStatePrefsFactory gets its Android Context through an opaque helper, b_2.a, and imports Scope and ParametersHolder from the cryptically named aq and dq packages. Nobody can tell what these are. It should use Koin's public API directly so the factory stays readable and maintainable.

Right now TimeStatePrefsFactory implements Function2<Scope, ParametersHolder, SharedPreferences>, with Scope and ParametersHolder imported from packages named dq and aq. It gets its Context by calling b_2.a(p1) from Rp, and on that Context it opens the private "lockkit-time-state-id" file. The names say nothing about what they do. Other factories in this package already import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file is out of step with them.

I'll switch to the Koin imports and replace b_2.a(p1) with p1.androidContext(), the standard Koin extension on Scope. That removes the Rp import entirely. The file name and MODE_PRIVATE stay as they are, and so does the comment about keeping this file separate from the SDK-state file. SdkStatePrefsFactory uses the same pattern and gets the same treatment. I should check that nothing else still depends on the Rp, aq or dq types. A test should resolve this factory in a Koin context that has androidContext set. It should confirm the prefs come back for "lockkit-time-state-id" and stay separate from "lockkit-sdk-state-id".